The ad handler code has misspelled identifiers in several places. They make the code harder to read and search, and they make the public API look careless. In the manager class, the public rotation-angle constants for rotated banners are misspelled, one with an odd lowercase letter. The local variable holding the statistics request URL is also misspelled. Sibling classes have similar typos. I want these names spelled correctly, consistently across the library, with no change in behaviour: same values, same URLs, same log output apart from nothing at all.

In the manager class, ANGLE_ROTETED_BANNER (270) and ANGLE_ROTETED_BANNER_lEFT (90) are public static final ints. They are assigned to angle in the layout code, depending on whether the banner aligns to the parent's right or left edge. The statistics request builds a URL with String.format into a local named formatedUrl, passes it to an HttpGet, and logs it. Nothing here is a behavioural bug. The names are simply wrong, and the lowercase "l" in the left constant breaks the usual constant naming.

I rename the constants to ANGLE_ROTATED_BANNER and ANGLE_ROTATED_BANNER_LEFT, keeping their values, and rename the local to formattedUrl. The local is private to its method, so that rename is risk-free. The constants are public, so any caller outside this class that names them will stop compiling. I have to search the whole project for the old names and update each use. For external consumers of the library I could keep deprecated aliases instead of renaming outright. The same cleanup touches other classes: AdHandlerData.getFlaryInApp becomes getFlurryInApp, and Adnetwork's FLARRY_CODE and GREYSTRIPE_INTERSTITIAL_COD become FLURRY_CODE and GREYSTRIPE_INTERSTITIAL_CODE. In AdHandlerLayout, mCheckAdThead becomes mCheckAdThread. Every reference to these public names must be updated in the same change, or the build breaks. Some misspellings, such as the private mFlarryInited field, stay as they are for now. That is harmless but worth noting.

There is no runtime behaviour to test beyond what exists. The useful checks are that the project compiles with no leftover references to the old names, and that the rotation values stay 270 and 90. The network code values must be unchanged too: 0x01AF maps to "Flurry", and GREYSTRIPE_INTERSTITIAL_CODE is 0x01AA. A small test asserting those constants would pin this down.